Two problems in the fax record. First, when a receivers text contains an entry that cannot be parsed, the previous receivers are kept, but the stored draft text still changes to the rejected input. Submitting the same text again is then treated as unchanged and silently does nothing, so the draft and the receivers disagree. The draft should change only when the receivers are actually rebuilt. Second, databases created by older versions lack the document date, tags, receipt currency and receipt value columns. Upgrading such a database should add them so these fields can be saved and loaded.

In `setReceiversDraft`, `this.receiversDraft` is assigned as soon as the new text differs from the current one. Only after that is the text split on commas and each entry parsed into `rc`. The comment says a bad entry keeps the previous receivers, and the list is indeed cleared and refilled only after parsing finishes. But if parsing throws, the draft has already moved to the rejected text. The `equals` guard then makes a retry with the same string a no-op, so the receivers stay stale while the draft claims otherwise. The smallest correct fix is to move the assignment after `receivers.addAll(rc)`. Then the draft, the receivers and the equality guard all stay in step, and a failed call leaves the object exactly as it was. A try/catch that rolls the draft back would also work, but moving the assignment needs no extra state. The cover-page address update that follows still runs after the draft is set.

For the schema, the upgrade routine already adds missing columns one at a time by checking `existingTableDefinition.getColumn(...)` for null and issuing an ALTER TABLE. I'll add the same kind of guarded step for the document date (DATETIME), tags (VARCHAR(1024)), receipt currency (CHAR(3)) and receipt value (VARCHAR(20)), each with DEFAULT NULL. I'll place these before the STATUS block, which is independent of them. Because each step checks for its own column, a database that is only partly upgraded still ends up complete. The column constants and the create-table definition need a look to confirm their names and types match.

Tests should check three things. After a failed parse, the draft is unchanged. Retrying the same text after a failure still raises the error instead of being skipped. An old-schema table gains all four columns on upgrade, and a second upgrade run does nothing.